MainActivity stays registered with the EventControler bus after it is destroyed. Later current-city events can then reach a dead activity, which leaks it and can touch views that no longer exist. Once the activity is destroyed it should no longer receive city events.

MainActivity registers itself with EventControler.getDefault() so it can take current-city events. It applies them at once while in front, and once on resume otherwise. Nothing undoes that registration, so the bus probably holds the activity for the whole process. The fix is to override onDestroy, call super.onDestroy(), and then unregister this from EventControler.getDefault(). I don't unregister in onPause or onStop, because the existing behaviour relies on events that arrive while the activity is in the background being delivered once on resume. onDestroy is the only point that matches the registration's real lifetime. I still need to check whether BaseActivity already handles unregistration, and that unregistering an activity that never registered is harmless.

For the test, I extend the existing city test in MainActivityCityTest rather than add a new one. The lifecycle already driven there is in front, background, and resume. After that I run pause, stop and destroy on the controller and assert that EventControler.getDefault().isRegistered(controller.get()) is false. The method name changes to say it also covers the after-destroy case.